Several game test classes each carry their own copy of the same setup: start a game, have every player confirm ready on the game screen, and wait for round one's reveal. ActionCardTest even borrows that helper from VoteTest. The skip-timer click is duplicated in the same way. This setup should live in one shared place on the test table, so every test reaches round one the same way and future fixes are made once.

Today VoteTest holds a package-private static ready(dir, names...). It sets the table, runs "A /bunker startGame", and has each player take the bunker table item and click the third ButtonWidget. It then awaits RoundType.REVEAL and waits 0.1. ActionCardTest imports that helper statically from VoteTest. TurnTest and GameScreenTest inline near-identical copies. TurnTest ends on awaitTurn("A") instead of the reveal check, and neither copy has the extra wait. LeaveTest and VoteTest also each carry a skipMark. I'm moving both onto Table: a static Table.ready and an instance skipMark. That is better than leaving the helper in VoteTest, because a test class shouldn't be another test's fixture library.

In ActionCardTest I swap the static import of VoteTest.ready for Table.ready. The other VoteTest imports, castVotes, logs, onMain, reopen and row, stay as they are. One detail: the shared version should start the game as names[0] rather than a hard-coded "A", which matches every current caller. I'll still check that TurnTest gets through with the reveal await in place of awaitTurn("A"). The existing tests are the check here: ActionCardTest's star and cancel-vote cases should still reach round one and pass unchanged.